E-purse operation dates come out wrong on devices outside UTC. The backend sends timestamps in UTC ending in a literal "Z", but the app shifts them by the device's own offset. Operation times should show the real instant whatever the device time zone is.

Right now `respDateFormat` in the companion of `EPurseOperationViewModel` is a `SimpleDateFormat` with `Locale.US` and no time zone set. It therefore falls back to the JVM default zone. Because the trailing 'Z' in the pattern is quoted, the parser treats it as plain text and never reads it as an offset. A response like "…T10:00:00Z" is read as 10:00 device-local time, so every operation `date` is off by the device's UTC offset. The same risk applies near daylight-saving changes.

The smallest fix is to set UTC on the shared formatter, which the companion comment already implies. Changing the pattern to parse a real zone designator would change which inputs are accepted. Other formatters across the app that emit the same literal-Z strings already set UTC or GMT and are being moved to `Locale.US`, so this keeps them consistent. A test should set a non-UTC default zone, parse a fixed string, and assert the exact epoch milliseconds.